App items still carry a "last event time", filled in both by the usage scan and by the ignore list, but nothing seems to need it any more. Drop that timestamp so item lists give only package, usage time and launch count, and ignored packages by name.

Right now getAllItems in DBIgnoreExecutor reads both COLUMN_PACKAGE_NAME and COLUMN_CREATED_TIME, sorts by creation time descending, and copies the creation time into mEventTime. In DataManager.getApps, the event loop updates mEventTime on MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND. Once the last-event-time concept goes away, getAllItems only needs the package name, so I query that one column. I also drop the ORDER BY, because the sort only existed to expose the creation time. The ignore list then has no defined order. Callers that display it, or expect newest first, still need a look. The created-time column can stay in the table for now, because the schema and insert path are separate concerns.

The getApps doc comment has to stop promising a last event time, and the mEventTime assignments in the loop come out. The other files also need checking for any adapter or sort still reading mEventTime. A test should confirm that getAllItems returns every ignored package name without assuming any order, and that getApps still totals usage time and launch counts correctly across foreground and background pairs.